Alerts shown by AlertManager sit off-centre horizontally. The end side gets the same inset as the bottom, not the start inset, so the alert looks lopsided. The left and right insets should match, so the alert is centred with even side spacing.

In AlertManager, the alert's layoutParams get margins with setMargins(left, top, right, bottom). Left is alert_start_margin, top is marginTop, and both right and bottom are marginBottom. marginBottom is getVisibleTop plus dimen_40dp, so the right inset grows with the visible top offset and has nothing to do with the start inset. The comment above the call even says right and bottom both get marginBottom, as if that were intended, but it is what makes the alert asymmetric. The fix is to pass alert_start_margin as the right argument too and reword the comment to say left and right share the start margin.

I keep top and bottom as they are, since the task is only about horizontal spacing. I could pull the start margin into a local like marginTop and marginBottom, but inlining the same getDimension call keeps the change small. A test or visual check should confirm that the left and right margins are equal, including when getVisibleTop is non-zero.